On the pay screen, changing the tip after pay lines have already been set up leaves those lines holding the old split. The total due moves to include the new tip, but the amounts on the existing payment lines stay as before. When the tip changes, the pay lines should be shared out again so they match the new total.

Today refreshPayAmount works out the typed tip, either the fixed gratuityAmount or gratuityRate percent of the basket amount rounded to 2 places. It swaps the old gratuity for the new one inside discountAmount and derives payAmount from that. What it never touches is payInfos. Any money already spread across pay lines is therefore still the split of the old total, while sellingData.totalAmount now carries the new tip. The fix is to note whether the tip really differs from the stored gratuity before overwriting it, then re-run PayAmountKt.distributePayInfoMoney(this) in that case.

I only redistribute when the tip changed, discountAmount is non-null and payInfos is non-empty. That avoids reshuffling lines on every refresh and matches the only branch where the tip is folded into due. I compare with compareTo so a scale-only difference in the BigDecimal doesn't count as a change. A test should check that editing the tip with pay lines present changes their amounts to sum to the new due, and that an unchanged tip leaves them alone.